Null-parameter and uninitialized-property checks in this callback class go through a project helper class, `Checks`. Other files use `ViewBindingUtils` or `AppUtils` for the same job, so one check has several spellings. The goal is for the checks in this class, in `onScrollChange` and `onConsentInfoUpdateSuccess`, to call Kotlin's own runtime checks directly, the same way the rest of the app is being updated. The exceptions and their messages should not change. This matters so readers see one familiar API and the duplicate helpers can eventually go.

Right now `CallbackAdapter` imports `checks.Checks`. It calls `Checks.requireParam` on the target and the scroll view in `onScrollChange`, passing the names "this$0" and "v". It calls `Checks.requireParam` on the activity in `onConsentInfoUpdateSuccess`. In both paginated branches, it calls `Checks.throwUninitialized("adapter")` twice, each time `fragment.adapter` is null, followed by `throw null`. The same pattern appears elsewhere under different owners. In the `ViewBindingUtils` class in `app.util`, `throwUninitialized` was just a pass-through to `Intrinsics.throwUninitializedPropertyAccessException`, and its own doc comment called it Intrinsics under another name. `Checks` probably plays the same role. That indirection is the problem: it adds names without adding behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` here. `requireParam` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. I prefer this to picking one of the project helpers, such as standardising on `Checks` everywhere. Several call sites are already being moved to `Intrinsics`, and one of the helper classes is being stripped back to its real purpose, visibility binding. Standardising on a wrapper would keep the extra layer alive. Before relying on the swap being a no-op, I still need to open `Checks` and confirm that `requireParam` and `throwUninitialized` really just forward. If they log or use a different exception type, the behaviour shifts, and callers or tests that depend on it need a look.

Edge cases stay as they are. The `throw null` after each uninitialized check remains. If the call ever returned, the branch would still end in a NullPointerException instead of touching a null adapter. The pagination arithmetic is untouched, including the page size of 20 and the `subList` bounds. So is the bottom-of-scroll test against child height minus viewport height, and the consent form flow through `ConsentDismissListener`. Elsewhere, every remaining caller of `Checks`, and of the other wrappers' `throwUninitialized`, `requireNotNullParameter` and `checkNotNull`, needs the same treatment. Only after that can the wrapper methods be deleted. I should search the project for them rather than assume this set is complete.

A test should pin down the observable behaviour. Calling `onScrollChange` with a null scroll view should throw with the parameter name "v" in the message. Calling it with a null fragment adapter and enough items to page should throw `UninitializedPropertyAccessException` naming "adapter". `onConsentInfoUpdateSuccess` with a valid activity should still reach the consent form call. These should pass both before and after, which shows the refactor preserves behaviour.